The SMS client reads its gateway address from `sms.gateway.url` in coupon.properties. It takes that value literally, so an address written as `${...}` references to other keys in the same file never gets resolved. When the key is blank, the client also quietly falls back to a built-in loopback address, which hides a missing setting. The address should resolve against the file's other properties and come from configuration only. The unused `TOO_FREQUENT` result code should also go.

Today the static initializer in SmsServiceClient loads coupon.properties and reads `sms.gateway.url` as a plain string. If that value is blank, it substitutes a hardcoded default pointing at a local port; otherwise it trims the value. Because the value is never resolved, an entry like `${sms.host}/sms/send` would reach the gateway call verbatim. The fallback also means a misconfigured environment sends to a loopback address without any warning beyond nothing at all. I want to resolve placeholders against the same Properties object with Spring's PropertyPlaceholderHelper using `${` and `}`. I prefer that to hand-rolled string substitution because it already handles nested references and unresolvable ones in a consistent way. I'm dropping the default constant and assigning the resolved value directly, so the URL comes only from the file.

What happens when the key is absent needs a look. The IOException branch still leaves the URL null, and I should check how the helper behaves on a null input before relying on it. Separately, SmsServiceCode loses `TOO_FREQUENT`. I still need to search for any other references to it, and to confirm how `from` treats a name it no longer knows, probably mapping it to `UNKNOWN_ERROR`. A test should pin down that a placeholder in the gateway URL resolves from a sibling property in coupon.properties.